Screens that include the shared toolbar layout declare that include with a binding type that no longer matches the toolbar's binding type. ListProBinding and the other screen bindings need to reference the current toolbar binding type so the project compiles and the included toolbar stays wired up.

Right now ListProBinding holds its included toolbar as a LayoutToolbarBinding field named contentBinding, and its protected constructor takes a LayoutToolbarBinding in the same position. The toolbar's binding type is now ToolbarBinding, so this declaration and any subclass that passes the include in no longer line up. I'm swapping the type in both places and leaving the field name alone. A subclass could in principle cast or wrap the object, but that adds friction for no gain. The constructor still assigns contentBinding before the child registration, as its comment requires.

The same mismatch shows up in ParManagerListBinding, TmcPricedBinding, InvoiceBinding (its emptyState field and Javadoc), DistributoryCodeBinding, NoProjectPassengerTypeBinding, InvoiceTitleListBinding, TravelSettingDetailBinding and MileageFootprintBinding. All of them get the same type swap. Parameter order stays as it is, which matters because arguments are positional. Subclass implementations and imports probably need a look too. A build is the real test, along with confirming that the toolbar is still rebound with its parent.